The DI provider classes import short, unclear package names like am.Intrinsics, ml.Provider and ok.Factory, and call opaque methods such as Intrinsics.f. That makes them hard to read and check. I want them to reference the real Kotlin, javax.inject and Dagger types and method names, with no change in behaviour.

PreferencesStoreProvider gets a SharedPreferences from sharedPreferencesProvider and null-checks it with Intrinsics.f. On every call it then wraps it in a new PreferenceCache. The classes it depends on sit under names like am, ml and ok, which say nothing about what they are. Intrinsics.f is really a parameter null check, as the "sharedPreferences" label suggests. The fix is to point the imports at kotlin.jvm.internal.Intrinsics, javax.inject.Provider and dagger.internal.Factory, and to call checkNotNullParameter by name. The alternative would be to keep the short aliases and add comments, but that leaves every reader to map them by hand.

The same mapping has to be applied to the sibling providers so the package stays consistent. That covers the Intrinsics.e to checkNotNullExpressionValue rename and the OkHttp builder calls. The logic must not change: a fresh PreferenceCache on each get(), and the same null-check label. A test should assert that get() returns a PreferenceCache wrapping the provided preferences, and that a null input still throws.